When a game download fails, or the app process dies partway through a download, the task should come back as paused and resumable from where it stopped. Today, after a restart, a reloaded task does not reliably report how much was already downloaded, so resuming can restart from zero or show wrong progress. Users should keep their partial progress.

When CtDownloadManager loads saved tasks, any task in a downloading status is switched to STATUS_PAUSED before it is put into mTasks. That part is fine, but the stored finishedSize is probably only persisted from time to time, not byte by byte, so a task reloaded after the process dies can report less progress than is actually on disk. The partial file at savePath is the real record of how far the download got. So for every task that is not STATUS_SUCCESS, I set finishedSize to the length of the file at savePath. I don't save progress on every write because that costs too much during a download, and the file length is accurate for free. If the file is missing, File.length() returns 0, which is the right value for a fresh start. I skip successful tasks so their recorded size is left as it is.

The test should cover two cases. First, a download from a broken URL fails, and GameUtils.getOperateState then reports STATE_PAUSED. Second, a real download is interrupted mid-way: once an update has arrived, I simulate a new process by wrapping the application context, look the task up again by id, and assert it is STATUS_PAUSED with getDownloadFinishedSize() above 0. Cleanup has to restore the context and cancel the download.